Parsing a date string whose year, month or day part is not a valid integer currently fails with a raw NumberFormatException. It should instead fail with the usual illegal-date error, like other invalid dates, so callers handle every bad date input the same way.

At the end of parsing, the code has three string pieces: year, month and day. Each one falls back to today's value when it is null. Otherwise it goes through Integer.parseInt, with fixCentury applied to the year. After that, MDateFormat.isValidDateRange checks the range and throws MDataValueFormatException with text.IllegalDateValue(theDateString). The trouble is that parseInt can throw NumberFormatException first, and that exception escapes unchanged. Callers that expect MDataValueFormatException for bad input then get an unexpected unchecked exception. This can probably happen when a piece holds non-digits or overflows an int.

The simplest fix is to wrap the three conversions in one try block. The catch for NumberFormatException rethrows the same MDataValueFormatException with the same message the range check uses. I do this rather than validating each piece with its own checks. The fields have to be declared ahead of the try so they are still assigned for the range check, and fixedYear stays non-final as before. Tests should cover an oversized numeric year and a non-numeric piece, if the tokenizer lets one through. Both should produce MDataValueFormatException, and valid dates should still parse.